The integer, money, decimal and percent exposure metric limit entities all build their internal interface as the base ExposureMetricLimitInternal. Subtype-specific internal methods such as createEditableValues are therefore unreachable through that interface. Each subtype should expose its own internal interface.

Right now IntegerExposureMetricLimit.__createInternalInterface passes ExposureMetricLimitInternal.class to __newInternalInterface, so the proxy it gets back only implements the base interface. The same pattern is in the Money, Decimal and Percent variants. DecimalExposureMetricLimitInternal and PercentExposureMetricLimitInternal declare createEditableValues, but nothing ever builds them, and they don't extend the base interface either. I'll keep the declared return type as ExposureMetricLimitInternal so existing callers keep compiling, and pass the subtype interface class in each entity. For that to be type-correct, every subtype interface has to extend ExposureMetricLimitInternal.

I'm changing the Decimal and Percent interfaces here. IntegerExposureMetricLimitInternal and MoneyExposureMetricLimitInternal still need a look to confirm they exist and extend the base. Otherwise the proxy won't carry the base methods, and a cast of the result may fail. A test should create each subtype's internal interface and check two things: the object is an instance of the subtype interface, and base-interface calls still work on it.